In the simple text question view, two things go wrong. First, the "Email Address" field does not behave like a normal text box with an email keyboard, because its input type lacks the text class. Second, the supporting text and after-block text are always drawn at the larger size, even when the user has chosen small font. Both should behave as expected.

When fieldType is exactly "Email Address", the holder sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation means nothing without a class. With the class bits at zero, the field probably does not act as a normal text field, and the email keyboard may not show. The fix is to combine TYPE_CLASS_TEXT with the email variation. The other fieldType branches, such as "Mobile Number", still need a look to see whether they make the same mistake.

Further down, supportingTextView and afterBlockTextView always get R.dimen._11sdp, while the answer field's size depends on the session's font setting. I will apply the _11sdp size to those two views only when sessionManager.getSmallFont() is not "1". That way small-font users keep whatever size the views already have, which is probably the layout default. I will leave sectionTextView at _15sdp for now. getSmallFont() must never return null, or equals will throw. A test should check the input type of the email field, and it should check that the two text views keep their size in small-font mode and change it otherwise.